The BPMN edge cost function is nearly unreadable. It calls its collaborators through one-letter accessors. A Segment2's endpoints are b() and d(), a point's coordinates are fields b and c, a label's box is a(), and its owner is h(). The rectangle's getHeight() even returns a corner point. The neighbouring layout classes are being moved to descriptive names, and this class has to follow them so it still compiles and can be reviewed. Scoring must stay exactly the same. The change is only about clarity, and it must not disturb label placement results.

Today BpmnEdgeCostFunction builds a map from point-placed node labels to their stored Integer parameter. It scores each label candidate through the CostFunction method, currently named a(LabelInfo). Edge labels go to edgeCost. For edges whose type in the BPMN edge-type provider is 4, edgeCost compares the label box's distance from the edge's source point against the larger of maxDistance (40) and 0.2 times the total edge length. Node labels with a PointPlacer model are scored by comparing the candidate parameter against the stored value. The helpers segmentDistance, nodeBoundsDistance and totalEdgeLength do the geometry.

The trouble is that nothing in those calls says what it means. Point coordinates are read as .b and .c, segment endpoints as b() and d(), and rect.a(point) is the containment test. Worse, rect.getHeight() is used to fetch the top-left corner while rect.b() supplies the height, and rect.getWidth() really is the width. That mismatch is exactly the kind of thing that invites a wrong fix later. The path iterator uses a(), i() and f() for "has more", "current segment" and "segment length". The map field is typed with an unclear N even though its keys are always node labels, and every read already casts to LabelNode.

I'm going to rename call sites one-for-one to the descriptive names the collaborating classes are getting. Point2 gets x and y, Segment2 gets getStart and getEnd, and Rect2 gets contains, getLocation, getHeight and getWidth. The path gets segments(), its iterator gets ok() and segment(), and the segment gets length(). LabelInfo gets getModel, getBox and getParameter, LabelNode gets getModel and getParameter, and the scoring method becomes score. I'll also key nodeTypeValues by LabelNode so its type matches what is stored. I'm deliberately not restructuring anything, such as pulling the corner construction into a helper or dropping the now-redundant LabelNode cast. A pure rename is easiest to verify as behaviour-preserving, and it is what the parallel renames elsewhere, like DockedEventPlacer, appear to be doing.

The Rect2 mapping is the one spot where a careless rename could silently change results. The old getHeight() meant location and the old b() meant height. So I need cornerFirst to come from getLocation(), and the vertical offset of cornerSecond to come from getHeight(). I should also confirm that LabelInfo.getModel() still returns the label owner, since the code both casts it to Feature and tests it as a LabelOwner. The inside-rectangle case must still return 0.0. The null check on nodeTypeValues must still return 0.0 for labels that were never recorded.

Outside this file, renaming the CostFunction method to score means the interface and every implementer and caller must move together. Otherwise the @Override here won't compile. The geometry, path and label classes have to expose the new names. I still need to check whether anything else reads the old accessor names, as the port-direction code in DockedEventPlacer does, and update those callers in the same pass.

A test should pin the numbers rather than the names. segmentDistance should give the perpendicular distance for a point beside a segment and the endpoint distance past either end. nodeBoundsDistance should return 0 for a contained point and the nearest-side distance outside, with non-square rectangles so that swapping width and height would fail. totalEdgeLength should be checked on a multi-bend path. For score, a type-4 edge label should be checked near and beyond the max distance, along with point-placed node labels whose candidate matches the stored parameter and one without a stored value. Each should give the same cost as before the rename.